The repeatable `Tag` annotation and its `TagContainer` in the `app.meta4` package still carry the `MetaAnnotationMarker` marker. Strip that marker from both so they are plain method annotations. This keeps the meta-annotation scenarios consistent with how the rest of the project now treats markers.

Right now `Tag` is a runtime, method-targeted, repeatable annotation whose container is `Tag.TagContainer`, and both are meta-annotated with `markers.MetaAnnotationMarker`. That is the only reason the `markers` import exists. The request is to make both annotations plain, which means dropping the marker from each and the import with it. I'll keep `@Target`, `@Retention`, `@Repeatable` and `@Documented` untouched so that the repeatable wiring and runtime visibility stay exactly as they are.

I'm removing the marker from both places rather than only from `Tag`. A container carrying the marker while its element doesn't would be inconsistent, and any code that walks meta-annotations could then pick up the container and not the element. Other files probably reference this marker, or scan for it on the `meta4` annotations, so they still need a look. A test should check that neither `Tag` nor `TagContainer` reports `MetaAnnotationMarker` at runtime, and that repeated `@Tag` uses still collect into the container.